In the call history, a call that has a note attached should show a marker and then the note text after its date and duration. The marker is looked up by a hard-coded numeric resource id. That id breaks or points at the wrong text whenever resources are regenerated. The history label should always use the intended note-marker string.

The ContactInfo constructor builds the label from the start timestamp. When the timestamp has at least 12 characters, it becomes a day.month.year hour:minute form, with minutes:seconds appended if billsec is positive. When the note is non-null and non-empty, it appends a separator via wwmobile.getInstance().getString(2131689504) and then the note. That literal integer is only valid for one particular generated R table. Once strings are added or reordered, it can resolve to some other text or throw at runtime. I will reference the string through the R class under a descriptive name, history_note_marker. The resource itself probably still has to be declared in the strings files for every locale, and I need to check that its value matches what users saw before.

I will leave the null/empty check and the label format alone. A test should load a call with a note and one without. It should assert that the label holds the marker and note only in the first case, and that the marker text equals context.getString(R.string.history_note_marker).